MoreGamesPanel.build() keeps a leftover local alias of the panel's content group, and its Group import exists only to serve that alias. Clear out this dead code so the panel code stays easy to read and the compiler or IDE stops warning about it. Panel behaviour must not change.

In MoreGamesPanel.build(), the line `Group content = this.content;` creates a local alias for the panel's content group. As far as I can tell, nothing else in the panel's code needs the `Group` import. The alias is probably left over from an earlier layout pass. I still need to read the rest of build() to confirm whether the local `content` is used anywhere. If it is, those uses already mean the same thing as `this.content`, so I can point them at the field. Either way, the alias and its import can go with no change in behaviour. CardsBackground has the same kind of leftovers: an `images` list in spawnCards() that gets filled but never read, and a temporary variable in randomCardDrawable() that is returned right away. I'm cleaning both up in the same pass.

I'm not reworking the icon layout or anything else in the panel. This is purely a tidy-up. The main risk is a compile error if `Group` is still referenced somewhere else in the file, so a clean build is the check that matters. A useful test would confirm that after build() runs, the title label shows the localized "moreGame" text and the icons are placed in content exactly as before.